The user model class in com.dravanex.scale.model has the name a_2, which tells a reader nothing. Every scale decoder and broadcaster takes it or builds one, so a reader has to open the class to learn what a decoder's constructor takes or what buildUserInfo returns. The class needs a name that describes it as the scale user model. Every place that uses it should switch to that name, and no behaviour should change.

QnScaleDecoder imports a_2. It takes one as the deviceSettings constructor argument and passes it to super. In buildUserInfo it creates a new a_2 and copies fields into it from this.user through accessors such as O/g, P/i and Y/o. The delayed heart-rate runnable also holds the result in a local a_2 before createMeasure. The class is used for per-user data (user index, the fields copied for a measurement), so ScaleUserModel fits. I am only renaming the type. The accessors O, P, Y, g, i, o are also unclear, but renaming them would touch far more call sites, so they stay as they are for now. The field copies, the handler timing and the state handling stay unchanged.

This file is one of many that use the type. WspDecoder, WspDoubleDecoder, HeightScaleDecoderImpl, VaDecoderImpl, FoodScaleDecoder and WspScaleBroadcaster refer to it by import or by fully qualified name, in fields, constructors, builders and ScaleResult.getUser results. The base decoder classes and ScaleResult probably need the same change, and I still need to search the project for any leftover a_2 references, including reflection or serialization that depends on the class name. No test asserts on the name, so the check is that the project compiles and that the existing decoding tests still produce the same ScaleResult user fields as before.